With shuffle on, the track picked after one finishes is never the album's last track. With a single track, the pick throws and nothing follows. Any track, the last included, should be able to follow, and the shared play-on test should expect that.

When a track completes under shuffle, the adapter picks the next row with r.nextInt(list.size() - 1), so the pick runs from 0 to size minus two. The last row can never come next. With one track the bound is zero, which throws IllegalArgumentException, and the surrounding catch swallows it. The fix is to pick with nextInt(list.size()). The shared helper assertStreamsPlayOnByTheRules in the test base encodes the old behaviour: its doc says a row "before the last" follows, and its wait accepts only patience-1.mp3 or patience-2.mp3.

With three tracks the pick can now be any of them, including patience-2.mp3 itself. Comparing stream names therefore proves nothing, because the same track playing again looks unchanged. Before finishTrack I keep a reference to Abstract.mediaPlayer. Then I wait until the current player is a different instance and is playing. playSongs releases and nulls the previous player before creating a new one, so a fresh instance is what shows a follow-on pick happened.

If the player is null for a moment, calling isPlaying on it would throw. I still need to check whether waitFor tolerates that or whether the wait should guard against null. The doc comment should just say "a row follows".